The preferences helper exposes accessors with stray numeric suffixes: putLong2, getInt2 and getLong2. They sit next to plainly named ones like putString and read as duplicates or leftovers. They should carry the ordinary names so callers find and use them naturally and the API reads consistently.

PrefsStore wraps SharedPreferences obtained from SdkManager.getApplication() in private mode. Most of its static accessors follow the platform's naming, such as putString. The long writer and the int and long readers instead end in a "2" that carries no meaning. Their bodies just delegate to getPrefs().edit().putLong(...).apply(), getPrefs().getInt(key, defVal) and getPrefs().getLong(key, defVal). The suffix suggests a second variant exists somewhere, which makes callers hesitate. Renaming them to putLong, getInt and getLong fixes this. It fits a wider cleanup that also gives clearer names to opaque parameters and renumbers out-of-sequence constants elsewhere.

Behaviour must not change: same keys, same defaults, same apply() semantics. Keeping the suffixed versions as deprecated aliases is an option, but these are internal static helpers, so I'd rather update every caller in the same pass. Before renaming I still need to confirm that nothing in the class already uses these plain names. Every reference to the old names has to be found and updated, or the build breaks. A round-trip test that writes a long and reads it back, plus a check that each default is returned for a missing key, would pin this down.